The test function ItemResultFunction and its sibling fixed-result functions still extend FixedArityFunction and override resolveReturnType with ExprLocation parameters. The function framework has moved on, so these should build against the current base class and signature again. Their behaviour stays the same: each always reports its fixed result type.

ItemResultFunction extends FixedArityFunction. Its resolveReturnType override takes ExprLocation for the call location and for the per-argument locations, and it always returns StandardSequenceTypes.stringType. Nothing in the body reads those location parameters. The framework now expects these functions to extend SignatureFunction, and the hook's last two parameters are ArgumentType and ArgumentType[]. Because the method carries @Override, the old signature probably no longer compiles. The fix is to swap the superclass, swap the import, and change the two parameter types. The body stays as it is.

Keeping FixedArityFunction with an adapter would leave this class out of step with the rest. TypedSequenceFunction, CurrentGroupingKeyFunction, SequenceResultFunction, DurationResultFunction, ExpandedNameResultFunction, FloorFunction and TraceRecordingFunction get the same treatment, and TraceRecordingFunction moves off TypedArgFunction. The class comment says the type in resolveReturnType must match the first constructor type, so I still need to check the constructor against what SignatureFunction expects. A test should pin down that resolution still yields the string type whatever argument types are passed in.